Typing a search that is not a valid regular expression into the document type filter, such as an unbalanced bracket or parenthesis, crashes the list instead of being tolerated. The filter should survive incomplete or malformed patterns while the user is still typing, and leave the current list as it is.

The filter method strips backslashes from the input and then clears getData() before compiling the search with Pattern.compile. If the user types something like "(" or "[" partway through a query, compile throws PatternSyntaxException. Nothing catches it, so it escapes the filter and probably takes the screen down. Stripping backslashes does not help, because the dangerous characters are brackets, parentheses and quantifiers. I could quote the input with Pattern.quote, but that would turn off regex search, which the class documentation promises.

Instead I compile the pattern first and return early on PatternSyntaxException. Compiling before clearing matters: if the data were already cleared when compilation failed, the user would see an empty list for a half-typed query. Returning before the clear keeps the previous results on screen until the pattern becomes valid. The loop after that stays the same, including the rule that hides items with an empty type name. A test should feed an unbalanced pattern, expect no exception, and check that the list contents match what they were before the call.